When the replaying server connection replays a recorded response whose body contains non-ASCII characters, the Content-Length header counts chars instead of UTF-8 bytes, and the body is not delivered as UTF-8 bytes. Clients that read by byte length then get corrupted or truncated JSON-RPC messages. Non-ASCII replies should arrive intact.

Today ReplayingServerConnection builds toSend from the header with messageBody.length() followed by the raw body string. read() then hands out toSend.charAt(offset++) as a single value. For ASCII this matches the bytes on the wire. For something like "größe π" the length is too small, and each non-ASCII char comes out as one value instead of its two UTF-8 bytes. I plan to encode the body to UTF-8 once and use that byte array's length in the header. I then put the bytes back into a string with ISO_8859_1, so every char holds exactly one byte value from 0 to 255. That keeps the existing charAt-based read() and offset logic untouched, and I avoid rewriting the class to hold a byte buffer. The stale comment about char counting needs to be updated.

The test should replace the recorded response with a reply that includes multi-byte characters. It collects everything read(), turns each value into a byte and decodes the result as UTF-8. It then asserts that the header carries reply.toByteArray().size and that the body round-trips exactly.